Many screens that pair a CommonTabLayout with a ViewPager wire them together in a private method named tl_2. That is the same name as the tab layout field, so readers confuse the method with the view. The method should get a name that says what it does, consistently across all these screens, with no change in behaviour.

In this activity, the view-setup code finds tl_2 and the ViewPager, sets the pager adapter, and then calls tl_2(). That private method gives the tabs their data and registers an OnTabSelectListener. Because the method and the field share a name, a line like tl_2.setTabData sits inside a method also called tl_2. That is hard to read and easy to misread as a call on the field. I am renaming the method to setupTabLayout, because it describes the wiring. I am keeping the field name, since it matches the R.id.tl_2 view id, so that view lookup stays unchanged.

The same pattern appears in many other activities and fragments, so I am renaming there too, for consistency. That includes the comment in StudentXQActivity that mentions tl_2() by name. The method is private, so no outside callers break. The call order also stays the same, with the adapter still set first. Nothing to test beyond compiling and checking that tabs and pages still stay in sync.